A knocked player who logs out loses their downed state. A tick after they leave they are no longer tracked as knocked. Their bleed-out timer should instead wait while they are away, so rejoining puts them back down with about the same time left. Leaving and rejoining must not clear the downed state or use up the countdown. Separately, a broken or half-written settings file, either the server's downed-duration settings or the client's sound settings, should not break anything. The mod should fall back to its default values instead.

The lifecycle test for a reviver who logs out confirms the current behaviour. Right after bob logs out, KnockedManager still reports him as knocked. One tick later it does not. So the manager drops the knocked entry of a player who is gone, and that is how the downed state gets lost. The rejoin test does knock alice again and shows the GUI, but it never checks how much of the countdown is left. Nothing pins down whether the timer keeps running during the absence.

I want a logged-out player's knocked data to stay in place and their countdown to be skipped while they are offline. Deleting the entry and rebuilding it on join would reset the timer to the full duration, and that lets a player escape bleed-out by relogging. Keeping the entry and not ticking it keeps the exact remaining time. The reviver link still has to be cleared on logout. The existing assertion that carol's reviverId is null and that bob is no longer invulnerable stays as it is. In the bob test, he should still be knocked one tick after logout instead of dropped.

For the rejoin test, I record countdownTicks one tick after the knock. Then I let 20 ticks pass while alice is away, and after she rejoins and 2 more ticks pass I expect the value to have gone down by 2. I allow a tolerance of 1, because the tick where the rejoin happens may or may not count.

The settings loaders probably fail hard on invalid JSON today. Both NERConfig and NERClientSoundConfig should catch parse errors and use their defaults. The test writes a truncated object to not_enough_revives.json and a truncated array to not_enough_revives_sounds.json, then restarts the server. It checks that a knock gets the default 600-tick countdown and that the client sound config reports the default help-call pitch of 1.0. The same round of work also keeps only the newest help-call sound format on disk, keeps infinite-duration effects through a revive, and stops a held client revive when the GUI closes. The first two of those are each covered in their own test file.